The image viewer test only checks that paging from one.jpg to two.jpg updates the viewer's title. It never checks that the next page actually shows a picture, so a viewer that pages correctly but leaves the page blank would still pass. The test should prove that the second page displays the decoded image, using a file that is a real, decodable JPEG.

Right now the test opens main storage, goes into "Album", taps one.jpg, and asserts the title reads "one.jpg". Then it calls pager.setCurrentItem(1) and asserts the title reads "two.jpg". That covers navigation and titles only. The Album fixture files are probably set up elsewhere and may not hold real image data. If two.jpg can't be decoded, its page stays empty no matter what the viewer does. So before launching, I'll overwrite ui.root/Album/two.jpg with a genuine JPEG: an 8×8 ARGB_8888 Bitmap compressed at quality 90, written through a try-with-resources FileOutputStream so the stream closes before the viewer reads the file. That needs Bitmap, ImageView and OutputStream imports.

After paging, I'll take pager.getChildAt(1) as the ImageView for the second page. That assumes the pager lays out children in item order and that each page is an ImageView, which I still need to confirm against the adapter. Decoding is probably asynchronous, so asserting right away would be flaky. Instead I'll poll with the existing FileOperationsTest.waitFor helper until page.getDrawable() is non-null. The test then pins down that the page shows something once decoding finishes, without depending on timing.